When a request succeeds but the server sends back no body at all, the post and plain-post success handlers crash on a null byte array instead of treating the response as empty. A successful request with no content should be handled as an empty result, not an exception.

Both onSuccess callbacks, in post and plainPost, build the result string with new String(data). The HTTP client probably passes null for data when the response has no body. In that case the String constructor throws a NullPointerException before logging or any callback runs. The surrounding code already expects empty bodies. In post, a comment says the loading indicator is hidden before dispatchCallBack for an empty body. In plainPost, the comment says an empty body reaches neither httpFinished nor abNormal, and the handling is gated on Utils.isEmpty(result).

So the smallest fix is to map null to "". That sends a missing body down the same empty-body path that already exists. I prefer this over an early return, because an early return would skip the ULog line and the indicator handling. It also beats catching the exception, which would hide other failures. A test should call both onSuccess handlers with null data and check there is no exception and that the empty-body behaviour matches a zero-length array.